When a field is validated through the TextInputLayout-based setup, a failed check sets the layout's error to an empty string, so the user gets no explanation of what went wrong. Each such field should show a meaningful error message chosen by whoever creates it.

The constructor that takes only a TextInputLayout stores the layout in owner and hard-codes inUseFlag to "". The comment in validate says that when this constructor is used, the empty-input check is skipped and a failed check sets the error to the empty string. The cause is plain: the message is fixed to "" and the caller has no way to supply one. I add an errorMessage parameter to that constructor and store it in inUseFlag. Making it required, rather than a default argument or a setter, forces every call site to pass a message and leaves no silent fallback to "".

The database-backed constructor is unchanged. Every caller of the TextInputLayout constructor must now pass a message, and I still need to find them. I also update the comment in validate so it refers to the constructor's message instead of the empty string. How validate reads requiredError through lazyStatement is unclear, and I am not changing that. A test should build a holder with a known message, feed it input that fails the check, and assert the layout's error equals that message.